Error logging in the settings screens and map network calls goes through an opaque helper, `a_2.Z`, whose behavior and name are unclear. Caught exceptions there should be reported through the project's standard logging, Timber, tagged with the same descriptive labels, so failures stay readable and consistent.

In SettingsCallbacks, the catch block around `act.findNavController(R.id.mainContainer).navigate(direction)` hands the exception and the tag "SettingsFragment.navigateFullScreen" to `a_2.Z`, imported from a compose draganddrop package. It is unclear what that call does, and it has nothing to do with logging by name. The sibling settings classes and the map request helpers use the same pattern, so I am moving them all to Timber together rather than wrapping `a_2.Z` in a new utility. That keeps each existing tag string intact.

Here the edit is small. I import `timber.log.Timber`, drop the `a_2` import, and call `Timber.tag("SettingsFragment.navigateFullScreen").e(e)`. The exception is still swallowed, and the branch still returns Unit. Timber only prints if a tree is planted, so I still need to check that the application plants one. A test could throw from navigation and confirm that the exception is logged under that tag and nothing crashes.